The medication list item view contract uses generic method names that don't match the fields they fill. showList sets the medication name, showSubtitle sets the status, showName sets the last-administered line, showStatus sets the schedule dates, and so on. Parameter names like s, b and isRed don't help either. This makes the presenter and view hard to read and easy to wire wrongly. Each method and parameter should be named for the medication field it shows, with no change in behaviour.

Right now MedicationListItemPresenter.populate calls view methods whose names have nothing to do with what they display. showList gets the name builder plus an inverted units flag, showText gets the dosage, and showSubtitle gets the status. showMessage gets the delivery mode and the infusion flag. showNote, showTitle and showDate get the flags label, route and administration type. showDescription, showStatus, showTime and showName get frequency, schedule dates, administration times and last-administered. The interface declares these names, some with misleading parameters like isRed, componentListScope and difference. The only way to know what a call does is to open MedicationListItemView. The name collisions are the worst part: showName and showStatus exist but mean something else, so a reader is actively misled.

I'll rename each method after its field: showName, showDosage, showStatus, showDeliveryMode, showFlags, showRoute, showAdministrationType, showFrequency, showScheduleDates, showAdministrationTimes and showLastAdministered. showAdministrationCount keeps its name, since that one is already accurate. I'll do this across all three places together, the Java interface MedicationDetailView, the Kotlin view overrides and the presenter calls. A partial rename won't compile. Reusing showName and showStatus for different meanings is a trap: a missed call site with a matching signature could still compile against the wrong field. So I need to check every call with care, and look for any other implementers of MedicationDetailView or test fakes.

Behaviour must not change. The null-hides logic, the infusion visibility and the error marker append all stay as they are. A presenter test with a mocked view should pin each data field to the correctly named method, for example status to showStatus and schedule dates to showScheduleDates.